When a deployment target is created outside a running Eclipse platform, such as in a plain JUnit test restoring a target by product and version, asking its database definition anything beyond product and version can fail instead of giving the documented empty answers. The deploy code should behave the same with or without the workbench, answering null, false or 0 when no definition is available.

Right now `registered()` looks up the definition once `RDBCorePlugin.getDefault()` is non-null, then goes straight to `getDatabaseDefinitionRegistry().getDefinition(product, version)`. That guard asks whether the plugin object exists, not whether the platform is running. My guess is that the plugin's default instance can be non-null without OSGi, while building its definition registry needs extension points. With no extension registry the lookup then probably throws, so calls like `supportsXMLFunction()` never reach the empty answer the class comment promises. I'll guard on `Platform.getExtensionRegistry() != null` instead, which ties the lookup to the platform actually running. I'm assuming that whenever the registry exists, `RDBCorePlugin.getDefault()` can be reached, which probably means it gets activated. That still needs a look.

When the guard fails, `registered` stays null and the lookup is retried on the next call. That's harmless. The class comment should say the lookup happens only while the platform runs. A test should build a `DatabaseDefinitionDeploy("DB2 UDB", "V9.1", "")` target with no platform running. It should check that product and version come back as given and that `supportsXMLFunction()` returns false without throwing.